Batch acceptance misbehaves when one application in the batch cannot be accepted. A failure on an earlier item, such as an application with no service or whose service points at a flow that does not exist, leaves the later, valid items without their promised completion date, handling state and handler. A missing service or flow can also crash acceptance outright instead of reporting failure. Each valid item should be accepted fully regardless of its neighbours, and the batch should still end on the failure page. Joint acceptance should likewise fail cleanly when a joint service has no flow.

In the batch accept handler, the loop sets b to false when ApasInfoManager.doAccept fails, then only runs doUpdatePromiseDay and doUpdateFiled while b is still true. After one failure, every later item still goes through doAccept but never gets its promise date, state or receiver set. The fix is to make the update an else branch of the per-item doAccept result while b keeps recording overall failure, so the page still goes to /fail.jsp. Inside doAccept, a null service falls straight into service.getFlowunid(). A DocumentException from createDocument is printed and execution carries on, probably with a null document. Both should return false. The joint-handling loop needs the same treatment: mark the run as failed and skip that service rather than press on. ApasUniteInfoManager.doUniteAccept should return its flag when the document cannot be created.

I am choosing explicit early returns over a broad try/catch around the whole method. The manager already reports failure through a boolean, and a broad catch would hide which step failed and might leave partial rows behind. The key edge case is ordering: the failing items have to come before the good one, because that is exactly when the old flag logic went wrong. Empty unids are still skipped as before.

For tests, I need a reusable way to build a service whose flow is missing. I plan a static helper in this test class that creates a service and then sets its flowunid to a nonexistent value. The joint-handling test class can then reuse it too. Acceptance test C5 should submit a no-service item and a no-flow item ahead of a valid one, expect /fail.jsp, and check that the valid item ends up 在办, received by admin, with the computed due date. C8 should expect /fail.jsp for uniteaccept when the joint service has no flow. C16 should assert that doUniteAccept returns false and creates no document.